On the tutorial screen, every content reload and every resume attaches another observer to the same live data, so they pile up. A reload can end up parsing the page more than once, sometimes for the previous tutorial, and the interstitial ad logic runs once per stacked observer. Each load and each resume should have exactly one active observer.

Today the tutorial loading method starts `viewModel.loadTutorialContent()` and then observes its live data with `this` as owner. Every call adds one more observer, and nothing removes the earlier ones. A retry or reload therefore leaves the old observers attached, and each of them parses whatever arrives. `handleAds()` runs on resume and does the same with `getInterstitialAdLiveData()`, so the ad-count callback fires once for each resume the activity has seen. The root cause is that the owner never changes, so LiveData never detaches these observers while the activity is alive.

I remove this owner's observers before observing again. For tutorial content, I do it before the load call and guard it with a null check, because the content live data is probably not created until the first load. The interstitial live data is already read before `observe`, so it needs no guard. This matches what the test, article and curious screens are getting.

A test should run two loads and two resumes, then check that one emission triggers a single parse and a single ad-count handling.